Logging in the app is scattered across several helpers, among them HttpLogger, LogHelper, PrefixedLog and MLog with methods such as d, i, log, cheerful and curiosity. That makes logs hard to filter and level. Call sites should go through MLog's named-level methods (debug, info, error) so that log output is consistent.

In this activity, the share flow catches exceptions thrown while preparing the image. It reports them through HttpLogger.report, while the rest of the file already imports MLog. HttpLogger sits under the http.model package, so an exception from sharing gets logged through an HTTP-oriented helper at no clear level. The same pattern shows up elsewhere: LogHelper.log in ItemShowDetector, PrefixedLog.info in AdjustInitCallback, and MLog methods with ad-hoc names. I'm moving every call site to MLog.debug, MLog.info or MLog.error, chosen by intent. A caught exception clearly belongs at error level, so here it becomes MLog.error with the same tag and message. Because e.message is nullable, MLog.error probably needs to accept a nullable String the way HttpLogger.report did.

The HttpLogger import can then go. The MLog import is only reordered. I'd still check that no other use of HttpLogger remains in this file. Once all call sites have moved over, the old helpers can probably be deleted, although other, unlisted files also change and still need a look. A compile of the whole module is the real check here. A small test could confirm that MLog.error tolerates a null message.